The camera and NFC permission requests in the barcode fragment pass the bare numbers 2 and 3 as request codes. The code that handles the permission result has to match those same codes, but nothing ties the two together except a comment. If either side changes, the results quietly go unhandled. The request codes should come from a single shared definition that both sides use.

In BaseBarcodeFragment, checkCameraPermission and checkNFCPermission each call ActivityCompat.requestPermissions with getActivity() and a literal code: 2 for CAMERA and 3 for NFC. The comment there says the result comes back later under code 2 (3 for NFC). Because the request goes through the activity, the result is most likely dispatched to the hosting activity's onRequestPermissionsResult, probably MainActivity. The link between request and handler is only by convention. If someone renumbers one side, or adds another request that reuses 2 or 3, the callback stops matching.

MainActivity is the obvious owner of these codes, and it is what I'll import. I need to confirm that it exposes MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_NFC as accessible static constants, that they are 2 and 3 or at least the values its handler checks, and that the handler compares against them. Defining fresh constants in the fragment would leave two sources of truth again. The comment that still names codes 2 and 3 should probably be reworded so it doesn't go stale. A test should request each permission and check that the code reaching the activity equals the MainActivity constant, so the grant path for camera and NFC still fires.